The main activity compares SDK versions against bare integers (11, 18, 33), checks permission results against 0, and passes 1 to the show-as-action call. Someone reading or reviewing this code has to remember what each number means, and it is easy to mistype one without noticing. Please make these checks self-describing by using the platform's named constants instead of literal numbers. Behaviour must not change on any device or target SDK: the same branches should be taken, the same menu items should appear in the action bar, and permission results should be reported exactly as before.

The activity has several version gates written as raw numbers. In the resume path it invalidates the options menu when SDK_INT is at least 11. In menu creation it uses the same threshold before it reflectively calls setShowAsAction with the value 1 for items flagged addToBar. The back-key handling defers through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a grant as grantResults[i] == 0. The state machine further down branches on Phone.getSdkVersion() < 33 and _targetsdkversion < 33. All of these work, but the meaning of each number is hidden.

Each literal has an exact named equivalent. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Because these are compile-time constants, javac inlines them. The bytecode stays the same, and on devices older than the named release there is no field lookup that could fail. That is why swapping the constants in is enough. I do not need to restructure the reflective calls, even though setShowAsAction and invalidateOptionsMenu could now be called directly. Leaving the reflection in place keeps the change purely cosmetic, with no new risk. I also keep each comparison operator as it is, >= or <, so every boundary lands on exactly the same SDK level.

The other edits follow from that. PackageManager needs an import. The menu code refers to MenuItem unqualified, while the surrounding lines spell out android.view.MenuItem in full, so I still need to check whether MenuItem is imported in this file. If it is not, I either import it or qualify the constant. Build is already imported, so Build.VERSION_CODES resolves. Referencing TIRAMISU needs a compile SDK of at least 33. The build configuration probably already meets that, given that the code compares against 33, but it is worth confirming. I will leave the odd state-machine layout alone and change only the two comparisons in it.

Verification should show that nothing moved. The compiled class should be identical, or at least each branch threshold should be. The permission event should still deliver true for a grant and false for a denial. The action-bar item should still show if there is room. The two state-machine branches should flip exactly between SDK 32 and 33, for both the device version and the target version.